The web-service DTOs, among them the expense header WsDespesaDTO, mark their JSON field names with an unclear annotation, `b`, imported from package `c6`. Nobody reading them can tell what it is. They should use the standard Gson annotation, so the wire mapping is obvious and keeps working with the Gson library directly.

Right now WsDespesaDTO imports `c6.b` and puts `@b("id_despesa")`, `@b("id_arquivo")` and so on over each field to give its JSON key. The name says nothing about its purpose, and Gson only honours it if `c6.b` is really Gson's annotation under another name. I would rather not rely on that. Gson's own `@SerializedName` does the same job with a name a reader recognises, so I swap the import and put `@SerializedName` on every field. The key strings stay exactly as they are: id_despesa, id_arquivo, id_veiculo, id_motorista, id_local, id_tipo_motivo, data, odometro, id_forma_pagamento, observacao. This file gets no other change.

The same swap has to happen across the sibling DTOs, such as WsAbastecimentoDTO, WsChecklistDTO and WsConquistaDTO, so the models stay consistent. After that, nothing should still import `c6.b`; I still need to check whether anything else refers to it. A good test is a round trip through Gson for WsDespesaDTO. It should check that each key maps to the same field as before, for example that id_despesa lands in idWeb.